CancelButtonBar builds its modifiers by calling Compose's low-level padding and clickable helpers directly. Those calls take positional float arguments plus an unexplained trailing integer, so a reader cannot easily tell which side is padded or which clickable defaults are used. The modifiers should read as ordinary idiomatic Compose with the same behavior, so the file is easier to maintain.

CancelButtonBar currently calls PaddingKt.j with zeros for every side except the third, which takes paddingEnd from LocalDimensions, and ends with a mask value of 11. The comment says only an end padding is applied, which matches. ClickableKt.c is called with false, two nulls, onClick and a mask of 7. I read that as the defaults for the first three parameters, with only onClick supplied. Those masks are what make the calls hard to read. I'll replace them with Modifier.padding(end = …) and modifier.clickable(onClick = onClick), and add the padding and clickable imports. The same conversion is going on in the sibling content files, so this keeps them consistent.

The main risk is a mismatch in defaults. The mask value of 7 suggests enabled, onClickLabel and role are all defaulted, but that still needs a check, so that clickable(onClick) stays enabled and no label or role slips in. The call order, padding first and then clickable, does not change. A screenshot or UI test should confirm the end inset and that tapping cancel still calls onClick.